Several places in the code use vague names: the lambda parameter `u` when filtering suras and items, `idView` for a view that shows a translation, `sp` for shared preferences, and `*Id` names for the text views. Readers can't tell what these hold. The names should say what they mean, and behaviour must not change.

In `SuraContent.getList`, the lambda that walks `ITEM_MAP.values` names each element `u`. It keeps only entries whose `type` is "sura" and sorts them by `number` when there is more than one. Then it inserts `ITEM_MAP[200]!!` at index 1. That insert throws if key 200 is missing or nothing was kept. I rename `u` to `sura`, because that is what each value is. The filter, the sort and the insert stay exactly as they are. I leave the unrelated `it` in `sortBy` alone and don't restructure the code further, so the rename stays easy to review.

The same kind of rename goes through related files. `u` becomes `info` in `ItemInfoContent.getItems`, and `idView` becomes `translationView` in the adapter. In the detail fragment, `sp` becomes `preferences`, and the `txvContentId*` views get names that match their layout ids. Because this is a pure rename, any test should only confirm that the list order and contents are unchanged.